The compliance documentation list still routes row taps through the project's own NavigationUtils helper, not through the standard AndroidX navigation API. The rest of the compliance and collaborators screens are moving off that helper. Tapping a row should keep opening the same upload screen, using the standard fragment navigation controller.

Today ItemClickHandler looks at the tapped item's typeComplianceView. For ComplianceViewType.DNI it navigates with an ActionOnlyNavDirections built from R.id.go_to_complianceUpLoadIdFragment. For every other type it uses ComplianceNavigationDirections.goToUploadProof with the type as its argument. Both branches fetch the controller through NavigationUtils.getNavController(fragment) and pass it to NavigationUtils.navigate. That wrapper is the thing being retired. The sibling classes (OpenCameraAction, NavigateUpAction, the compliance success actions, NavigateToListLambda) are switching to fragment.findNavController(). Going straight to that extension keeps them all consistent, so I use it here too rather than adding some new local wrapper.

The branching and the destinations stay exactly as they are. Only the way the controller is obtained and called changes. goToUploadProof now needs an explicit import from compliance.upload, presumably because it is defined at top level there. I still need to check that the navigate overload for NavDirections behaves the way the old wrapper did, in particular whether NavigationUtils.navigate guarded against rapid double taps. A test should pin down that a DNI row reaches the upload-ID destination and that every other type reaches the proof screen with its type passed through.